Going back from a singer's album list to the singer list can crash the app. This happens when the album list showed its loading footer row. Pressing back should bring the singer list back, with the search bar visible and the activity still running.

applyTextColors walks the view tree to apply night or day text colours. For a ViewGroup it decides whether to recurse by casting view.getParent() to View and comparing its id with android.R.id.content. A ListView can hold some rows detached, probably the loading footer among them. Such a row has no parent, so the cast leads to a null dereference. When the activity re-themes on back, that kills it. A parent that is not a View at all would fail the cast too, with a ClassCastException.

The fix is to guard the cast with an instanceof View check before reading the id. A detached row then falls through to the hasOwnBackground test, as any non-root group already does. I would rather not skip detached rows outright, because they can be reattached later and should still get the right colours. The test should add a singer with three albums and search for them. It then opens their albums, waits for three, and presses back. It should assert that the fifty singers return, that ll_search is visible, and that the activity is not finishing.